HomeNaviActivityTest keeps two separate ways of opening and closing the home activity. Its own tests track a single controller field and tear down only that one, while the shared static helper for other tests tracks every home it opens. Homes opened through the helper within this class can outlive a test. That lets their pages' observers of shared events leak into later tests. All homes should be opened and closed one consistent way.

Right now openHome() builds a HomeNaviActivity straight through Robolectric into the instance field controller, and the @After method stopServer() pauses, stops and destroys only that controller. The static home(Intent) helper adds each controller it builds to openedHomes, and closeHomes() closes those again. So this class has two lifecycles. If a test here calls home(...) directly, or opens more than one home, only the last one assigned to controller gets destroyed. Any other home, along with its pages' observers of shared events, would survive into the next test. Tests that never call openHome() would also hit a null controller in @After.

I'll route openHome() through home(null).get() and make stopServer() call closeHomes(). That lets me delete the controller field. This is better than patching the field handling, because the list-based helper already covers any number of homes. I'll keep the looper idle afterwards so the chooser's click lock still lapses. I'll reword the helper's comment, since this class's tests now use it as well.